The shared UI helper class in app.common.ui is named DensityUtils2. The name is odd, and it invites confusion about whether a plain version also exists. Callers across the app should refer to a single, clearly named helper, DensityUtils, with every call keeping the same behaviour.

In TopLayoutOffsetTask, the slide-up panel's top location is the layout area height minus the top layout's measured height. If the top layout has not been measured yet, a 56dp fallback goes through DensityUtils2.dp2px. The same class is imported in many other places, for dp2px, openFile, printFile, isPrintSupported, generateId and other calls. So renaming it to DensityUtils means changing the import and every reference together, in both Java and Kotlin files. A leftover reference to DensityUtils2 would not compile. I'm doing a straight rename and not adding a forwarding alias, so only one name survives.

One Kotlin CreateFolderTask calls DensityUtils2.newId(), but the Java CreateFolderTask already uses generateId. I'll switch the Kotlin caller to generateId so both share one id method. Whether newId and generateId behaved the same still needs a look. Nothing else in this file changes: the 56dp fallback and the measuredHeight > 0 check stay as they are. A build that compiles everything, plus a check that the panel offset is unchanged, should cover it.